Editing an existing WebDAV source is broken in two ways. When the login screen opens for a saved folder, the fields stay blank even though the stored token and settings load in the background, so the user has to retype everything. When a login succeeds, nothing visible happens: the form stays open and the folder is not applied; only failures produce a message. The component also needs to follow the renamed drive, picker and string-resource APIs used by the sibling drive screens. Wanted: the form pre-filled from the saved source, and a successful save that leaves the form and applies the folder.

Today, when a `fileId` is given, the init block loads the folder on Default, decodes the `WebDAVToken`, and reads the depth, late-metadata flag and the two name-format rules. It then switches to Main and calls `webDavConfig`. But `webDavConfig` only calls `setFolder(folder!!)`. The token and settings are read and then dropped, so the form's `MutableValue` fields stay at their empty defaults. That explains why editing a saved source shows a blank form. The `!!` holds because `webDavConfig` runs only inside the `folder != null` branch.

The save path has the other half of the problem. After the source-type-2 fallback to "/", the `findRootPair` duplicate check and building the option map, the result goes only to `result.onFailure`, which shows a message. A success is ignored, so the user stays on the form and the folder is never applied. The sync component already handles a success by navigating and calling `FolderSettings.applyFolder`. The plan here is to pass the result to `FolderResultLambda` with this component. That should leave the form and save the folder on success, or show the message on failure. I still need to check that it does both of those things and runs on Main, which is where the call stays. I could copy the sync component's if/else inline instead. Sharing one handler keeps the behaviour of the two screens from drifting apart.

To fill the form, `webDavConfig` first writes the token's url, username and pwd into the form's domain, username and password fields. Then it puts the name rule, album rule, depth (as text) and the late-metadata flag into the remaining fields, before calling `setFolder`. I'm also renaming the fields to the names the other screens use: `host` becomes `domain`, `userName` becomes `username`, `path` becomes `remotePath`, `folderName` becomes `remoteName`, and `currentPath` becomes `remoteAlias`. It isn't obvious that remotePath, remoteName and remoteAlias are the right homes for the name rule, album rule and depth. I should check this against the composable that binds them, so each value shows up in the input it belongs to.

The rest follows the API renames made alongside this. `DriveHolder.drive` becomes a property, `getFilePathList` becomes `parseFilePathList`, and the token now comes from `folder.tokenJson`. The factory call is now `createFolder`, the picker is opened through `rootComponent.preDownload`, and the subscription is closed with `dispose()` in all three places: the lifecycle callback, before a new picker opens, and after the first file is accepted. Strings now go through `resolveString(Res.string...)` instead of `StringResolver`/`MediaMR`, for both `selectAllFolder` and `exist`. The name-format getters now seem to return nullable values, so I'll apply `orEmpty()` to keep the `String` parameters of `webDavConfig`.

Some edge cases. A folder whose rules are unset should fill in empty strings rather than crash. A folder that can't be found leaves the form empty and `folder` null, so `createFolder` gets null, just as it does for a new source. Users can save before the init load finishes; that still sends a null folder, which the existing comment already notes. The lifecycle subscription must still dispose any open picker, so the listener stops calling this component.

Tests should cover the following. Opening with a saved WebDAV folder fills domain, username, password and the other fields from the stored token and settings, and empty rules become "". A successful save closes the form and applies the folder, while a failure shows its message and keeps the form open. Selecting nothing with a source type other than 2 shows the select-all message and stops, and type 2 goes ahead with "/". A non-null root pair shows the "exist" message. Picking a file disposes the picker and adds the file.